The app-start script runner feeds method calls to the app from a plain file. It has no way to point an OSS/S3 upload call at a storage server on this machine, and no way to name a real file inside the app's files folder. Upload scenarios cannot be run end to end from a script today. Scripts should be able to refer to both.

Today AppStart reads each line of the script file, trims it, skips blanks and comments, and splits the line into channel, method and JSON arguments. The arguments are used exactly as written. An upload call needs an endpoint and a file path, and neither is known when the script is written. The storage server's port is picked when it starts, and the files folder depends on the app instance. So I substitute two placeholders, $STORAGE and $FILES, on each trimmed line before splitting. $STORAGE becomes the loopback address with the port returned by StorageServer.start(). $FILES becomes app.filesDir.path.

Text substitution keeps the script format unchanged and works for any channel, so the parser doesn't need to learn about storage. The server has to be started before the loop runs. I also write an example.bin of 3000 bytes into filesDir so a script has something real to upload. The "$" must be escaped in the Kotlin literals.

A check worth making is that a script line using both placeholders reaches the plugin with the port and path filled in.